The special-card rewards from the reward notification build their CardQuery with seven bare positional arguments: a null, "special", 84, 89, a league or nation value, 0 or a candidate, and 100. Nobody can tell from the call which value is the league, the nation or the new-card probability, and an innocent reorder would silently hand out wrong cards. The calls should name what each value means.

Right now RewardNotificationView picks either a league-based reward, where the random value from the list 13, 53, 31, 19, 16 goes into one slot and 0 into the next, or a nation-based reward, where 0 goes first and a value from the candidate list second. Everything hangs on argument order, and the first positional null carries no meaning for the reader. RewardView is being moved onto named arguments color, minRating, maxRating, leagueId, nationId and newProbability, replacing cardType, clubId and ageMax, so I want this file to match that naming.

I'll switch both calls to named arguments and drop the leading null, which probably means that parameter has a default; I still need to check the CardQuery signature. I'll keep the explicit zeros for nationId and leagueId so the intent stays visible, even if zero turns out to be the default. A test should confirm the league branch sets leagueId from the league list with nationId zero, the nation branch does the reverse, and both keep "special", ratings 84 to 89 and newProbability 100.